Every login and payment test class builds a LoginTestSupport world by hand and stops it in its own @After method. This boilerplate is repeated across many test classes, and any class that forgets the teardown leaks state into later tests. Each test should get a fresh world that is stopped automatically.

Right now PayHandlerTest keeps a mutable world field. Its @Before method does `world = new LoginTestSupport()` before filling in the PayOrderData, and a separate @After tearDown calls world.stop(). AccountErrorDialogTest, the fragment tests and the others all repeat the same pattern, though MagicIndicatorTest builds its world in a final field instead of in @Before. If LoginTestSupport becomes a JUnit rule, its lifecycle moves into the runner, so a class only needs `@Rule public final LoginTestSupport world = new LoginTestSupport();`.

Making LoginTestSupport a rule also requires changing that class. It probably needs to extend ExternalResource, doing its setup in before() and calling stop() in after(). I have to check that nothing it does in the constructor depends on Robolectric already being ready. The field has to be public, because JUnit rejects non-public @Rule fields. Rules run before the class's @Before methods, so PayHandlerTest's setUp can still fill in the order, and LoginFragmentTest can still call world.loginTab(0). The old imports go, and org.junit.Rule comes in. The existing tests passing unchanged is the check that the lifecycle stays the same.